TmFragment and its sibling fragments still import bean classes from the misspelled com.xm.beam package and check connectivity through com.xm.utils.NetworkUtils. Both have been superseded, so these fragments no longer line up with the project's package layout. They should use the current bean package and connectivity helper so the code stays consistent.

TmFragment imports TmPageDetail from com.xm.beam. Its isWork() calls NetworkUtils.isNetworkAvailable(ac) and then either loads shopData(page) or shows the nonet view. The beans now live under com.xm.bean, and connectivity checks go through com.xm.myutil.ConnectionUtils.isConnected. Because of that, the old imports have to move, not just this file's. I am swapping the import for TmPageDetail and replacing the call with ConnectionUtils.isConnected(ac). The branch logic stays exactly as it is.

The same edit has to land in HomeTabOne through Five, GuessLikeFragment and any other user of the old packages. In HomeTabFour the check is negated, so I keep the "!". VipData moves to com.xm.bean.appdatebean, and its getters become camelCase (getIsStock, getItemType and so on), so HomeTabThree needs those call sites updated. AlertDialogUtil moves to com.xm.custom. I still need to check that isConnected has the same meaning as isNetworkAvailable for a disconnected device. A test should pin that offline shows nonet and online triggers the data load.